The shared static fields in AppState have names that do not describe what they hold. tagList holds the selectable areas, tagName the chosen area, sortItem the mall's service info (phone, address), newList the mall goods, hotList the buy-early items, and responseParams the cart selection. shopId even holds a logo. Anyone reading or testing the home screen has to work out each of these by tracing code, which invites mistakes. Rename these fields after what they actually carry, with no change in behaviour, so that the code and its tests read truthfully.

AppState is a bag of public static fields that every screen reads and writes. The names are misleading. In MallHomeFragment, AppState.tagList feeds the AreaSelectPopup and AppState.tagName sets the area label. The code falls back to "吉首" when tagName is null or empty. AppState.sortItem is checked for "phone" and "address" to build the customer-service call. AppState.shopId is passed as the "app_log" extra. HomeShopActivity nulls newList, bannerList, hotList and tagList in onCreate. It calls loadMallService when sortItem is null, and queryLocation when the device is the shop and tagList is empty. The names suggest tags, sorting and IDs, but the data is areas, mall info and logos. That mismatch is the whole problem. No behaviour is wrong.

The fix is to rename each field to match its contents: areaList, areaName, mallInfo, mallGoodsList, buyEarlyList, brandShopList, shopLogo and cartSelection, plus similar names for the other list and string fields. I am also renaming getPayWayData to requestHint, since it probably requests a hint for the pull-door view and has nothing to do with payment. I could leave the old fields in place as aliases, or add comments explaining them, but that keeps two names for one thing, and the statics would drift apart. A straight rename keeps a single source of truth. The types stay the same, so each call site changes in name only.

Because these are public statics, every reference across the project has to move together. That includes MallHomeFragment, HomeShopActivity, the location callback that fills the area list, the cart and order screens that use the cart selection, the pay screens, and the tests. Anything I miss is a compile error rather than a silent bug, which makes this rename fairly safe to do broadly. I still need to check reflective or string-based access; I don't expect any. Comments mentioning the old names need updating too, such as the note in HomeShopActivity about tagList being reset.

The tests have to follow, and they also show the rename keeps behaviour. In HomeShopActivityTest, setUp clears mallInfo and areaName instead of sortItem and tagName. The goods click compares the "gid" extra against mallGoodsList.get(0). The area-switch test waits for areaList. It then checks that picking item 1 relabels the area as "凤凰" and stores that value in areaName. The quick-links test waits for mallInfo to be non-null. The cart test asserts that cartSelection contains key "1". WelcomeActivityTest likewise checks that the first areaList entry's name becomes areaName.

These tests should pin down that the same data flows through the new names. The area list shows three entries, a selection triggers a goods reload, and the mall info gets loaded. Clearing the renamed fields in setUp matters. Otherwise a stale static from an earlier test could let one of the waits pass without the screen loading anything itself.